XorHash, like several sibling model classes, checks its constructor argument and compares in equals through calls to an opaque helper named `b.f.b.j`, whose methods `j.b` and `j.a` say nothing about their purpose. Callers should see plainly that a null hash is rejected and that hashes compare null-safely. The classes should read the same way and stay easy to maintain.

Right now the XorHash constructor passes `hash` to `j.b` along with the name "hash", and `equals` checks `version` plus `j.a(this.hash, that.hash)`. Judging by how they are used, `j.b` is probably a non-null parameter check and `j.a` a null-safe equality test. The class name `j` and its one-letter method names are unclear, so anyone reading the code has to guess. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which should behave the same way. I'd rather call those than wrap `j` in my own helper or inline `Objects.equals`, because the sibling classes (AnchorHash, BeatHash, TransformHash, AppVersion, DefaultSettings and others) are switching to `Intrinsics` too. That keeps them consistent.

Behaviour must not change. Null `hash` should still throw in the constructor, and equals should stay class-exact, so an AnchorHash with the same values is still not equal. I still need to look for any remaining users of `b.f.b.j`. A test should check that a null hash throws, that equal version and hash compare equal, and that a sibling class with the same values does not.